The submit button on the real-name verification screen is held in a field misspelled `sutbmit`, while its view id is `submit`. The typo makes the field hard to search for and invites mistakes whenever the button is enabled or disabled. Rename it to `submit` throughout, keeping binding, click handling and enable/disable behaviour exactly as they are.

The activity binds `R.id.submit` to a `Button` field named `sutbmit`, and the generated-style view binding class refers to it by that name. It looks the field up and casts it, with error strings that name `'sutbmit'`, and it nulls it in unbind. A comment in the binder already warns that renaming means changing both strings and the assignment. So this is more than a field rename: the binder is hand-maintained here and has to stay consistent with the activity.

In the binder I change the `findRequiredView` and `castView` description strings to `'submit'`, assign `target.submit`, and null `target.submit` in unbind. Once they match, I drop the warning comment. In the activity I rename the `@BindView` field and every `setEnabled` call in the upload flow. That covers the initial disable, the re-enable on auth completion and on upload error, and the trailing disable. While there I also rename the vague local `cc` to `configs`. A mismatch would only show up as a compile error or a misleading binding error message. A quick check should confirm that the button still binds, that clicks still reach `onViewClicked`, and that the button is disabled during upload and re-enabled afterwards.